In the payment (835) CSV output, the "other claim related identification" references never show up. The OtherClaimRelatedId columns are always blank, even when the remittance file carries those references (for example an original reference number on a claim). These IDs should be captured from each claim payment and written to the CSV, so that downstream users can match payments back to related claims.

Today, when Payment takes in child entities from the EDI, it routes amounts into supplementalAmounts, quantities into supplementalQuantities, adjustments into their own list, and OrgOrPerson entities with a role to addParty. A Reference from the other-claim-related-identification segment has no place to go, so it is dropped. On the CSV side, PaymentCsv feeds CsvUtils.prepReferenceList its own otherClaimRelatedIds field, which has not been filled at that point. So that list is always empty. I'll add a List<Reference> to Payment, marked @EdiElt.Exclude like the other collected lists, and append to it through CollectionUtils.initList. PaymentCsv then has to read payment.otherClaimRelatedIds() instead.

Payment could probably see other Reference segments too, so I can't catch every Reference. I'll check seg.name() against "other_claim_related_identification" with StringUtils.equals, which also handles a null name. The new branch sits before the OrgOrPerson branch. A Reference from some other segment still falls through to the next branch, so whatever it does there stays the same. A payment with no such segment keeps a null list, so prepReferenceList needs a check that it handles null and gives empty columns. The test should check that the 835 sample gives "ORIGREF01" for the first claim and an empty OtherClaimRelatedId1Id for the second.